Fetching several metrics at once from the service admin should give one value per requested name, in the order asked. A metric the service does not report should come back as null, as the single-metric lookup does, not as zero or a dropped entry.

For a single name the admin is already consistent. getMetric returns the raw value, so SAT_CLIENTS gives 3 and an unknown name like SAT_ABSENT gives null. getIntMetric turns that same miss into 0. The batch path for several names is the weak spot. It probably does not keep this contract: an absent name might be skipped, which shifts every later slot, or it might throw. I still need to check how it builds the result today.

I will build the batch result on the same lookup that getMetric uses, one slot per requested name. The obvious alternative is to reuse getIntMetric, but that would report a missing metric as 0 and cover up the absence. Values should keep their own type, so a client count comes back as an Integer. Empty input and repeated names should also be handled in a sensible way.

The existing metrics test should then request SAT_CLIENTS and SAT_ABSENT together. It should pin exactly Integer 3 followed by null, so both order and null-for-absent are checked.